The feature fragments still navigate through project-wide helper wrappers instead of the standard AndroidX Navigation and toolbar APIs. Some call sites pass the fragment or scope in explicitly and others don't, so the same action looks different from file to file. Bring the withdraw index screen, and its sibling screens, onto the plain Navigation idiom without changing where any click leads.

Right now WithdrawIndexFragment navigates through a helper: `navigate(...)` on a record click and on the withdraw button, and `setup(binding.toolbar)` for the toolbar. Elsewhere the same helpers take the fragment as an argument, as in `navigate(this, ...)` in FundsIndexFragment. So the same action has several call shapes. I'll switch these to `findNavController().navigate(...)` with the generated Directions, which needs the `androidx.navigation.fragment.findNavController` import. Inside the adapter's `apply` block I keep the `this@WithdrawIndexFragment` qualifier so the lookup goes through the fragment and not the adapter. The toolbar becomes `binding.toolbar.setup()`. I'm assuming a receiver-style extension for that exists or is being added in the ui module, and that still needs a check.

Behaviour should stay the same. The enabled check and its toast stay. The button still reads `viewModel.amountStream.value` at click time, so it can pass an amount newer than the text on screen. The sibling fragments, the order create and evaluate code and the payment dialog get the same treatment. Some of them also move `repeatOnResumed` to its no-argument form. A test should confirm that clicking a record opens withdraw detail with that record, and that the enabled button opens withdraw with the stream's current amount.